The video send screen still leans on helpers that are being retired: a separate list-utility class for de-duplicating and diffing recipient lists, a generated dependency-injection component, and an old file-cache call for preparing the video edit folder. Other screens already use the shared collection helpers, so list handling is split across two places and the send screen breaks once the old pieces go away. The screen should keep working exactly as before. It should merge network and local groups and friends without duplicates, inject its presenter, and make sure the edit folder exists before anything writes to it.

Today VideoSendActivity builds its component through DaggerVideoActivityComponent and calls FileCacheUtils.createDirectory on videoEditDir before the editor or saveBitmapAsPng writes there. When the network list comes back, it uses ListUtils.diffByGroup and ListUtils.diffByUser to find groups and users missing from the local check states. It de-duplicates those results with ListUtils.removeDuplicates, appends them to checkOutStates, and de-duplicates checkOutStates once more before handing it to the adapter. The need comes from consolidation. List handling is moving into CollectionUtils, which already holds toStringArray, so this screen has to follow it, along with the component builder and the file-cache call.

Switching the list calls to CollectionUtils is more than a rename. I have to match the semantics the code depends on. The last removeDuplicates call discards its return value, so it only works if the list is changed in place. The CollectionUtils version clears and refills the list it is given, keeps the first occurrence and returns the same list, so that call still has an effect. diffByGroup keeps entries that have a group and no user and are not already in the given list. diffByUser mirrors it for users. Both rely on VideoSendEntity.equals through contains. Whether ListUtils compared the same way still needs a look. For the injector I call VideoActivityComponentImpl.builder() with the same appComponent and providersModule, so nothing else about injection changes. The folder preparation becomes FileCacheUtils.createFile(videoEditDir, 0). I should confirm that it really creates the directory, because the comment above depends on that.

A test should feed a network list that holds duplicates and both kinds of entries, plus local states that overlap it. It should then check that only new groups and users are added, that entries with both or neither of a group and a user are dropped, that first-seen order is kept, and that checkOutStates itself ends up free of duplicates. It should also assert that videoEditDir exists once the activity is set up.